The floating speed dial on the house details screen carries more code than it needs. It keeps a field for its main button, exposes public open/closed methods, and uses the main button's label ("+" versus "×") as its open state. It also wraps every action so that tapping one closes the dial. I want this view cut down to the essentials. It should stay hidden until an action is added. Its "+" button should show and hide the actions stacked above it, and each action should simply run its own listener. A small, readable widget is easier to maintain.

Right now the constructor builds the "+" button through newButton, keeps it in mMain and sets END gravity on the layout. isOpen checks whether mMain's text is "×", and setOpen swaps the label and sets every child except the last one to VISIBLE or GONE. addAction wraps the caller's listener so that it calls setOpen(false) first. It also gives the new action the current open visibility and inserts it just before the main button.

I plan to drop the field, the gravity call and the open-state methods. The main button's click handler will walk children 0 through getChildCount() - 2 and flip each one between VISIBLE and GONE. The main button always stays the last child, because actions go in at getChildCount() - 1. The button helper will take the listener, so addAction only builds the view, sets it to GONE, inserts it and makes the dial visible. I am choosing this over keeping setOpen as a private helper because the label-as-state trick is what made the class fragile. Without the "×" label there is no state left to track.

Some behaviour changes with this. The label no longer turns into "×", tapping an action no longer closes the dial, and the children are no longer aligned to the end. I need to check the layout XML for the dial's gravity, and check whether any caller uses setOpen or isOpen. The details activity binds the view, so it is the first place to look. Each action now starts GONE no matter what. If an action is ever added while the dial is open, it would get out of step with the others, so I should check when callers add actions. A test should confirm that the dial is GONE with no actions and VISIBLE after addAction. It should also confirm that one "+" click shows all actions and a second click hides them, and that an action's click reaches its own listener.